Processing a push message crashes when no notification list comes back, so the push interval update fails. Stored soft entries that match incoming ones by soft ID are also never deleted, because they are different objects. Both paths should work with real server data.

When the message is handled, the code checks `notificationInfos.size() > 0` without a null guard. A payload with no notifications gives a null list, and this throws before the push interval is set. I add a null check to that condition. Whether the earlier `insertSoft` call is guarded the same way still needs a look.

The bigger problem is in the cleanup loop over `infoDB`. It calls `infos.contains(tem)`, which depends on `AllSoftInfo.equals`. Entries read from the database and entries parsed from the message are separate instances. Unless `equals` compares soft IDs, and it probably does not, `contains` never matches, so `deleteByAdId` never runs. I could override `equals`/`hashCode` on `AllSoftInfo`, but that would change behaviour everywhere the class is compared or hashed. I compare `getSoftId()` values directly here instead, and skip entries whose ID is null.

If `infos` holds the same ID twice, `deleteByAdId` may run more than once for it, which should be harmless. A test should cover three things. A stored entry and a freshly built entry with the same soft ID lead to a delete. Different IDs do not. A null notification list does not throw.